The data binding classes, ActivityServiceTelBinding among them, import and call a class named androidx.databinding.g_2. That name is unclear, and the data binding library's public API offers DataBindingUtil for this. Each static inflate and bind entry point should use the standard utility class, so the bindings read and compile against the documented API.

Right now ActivityServiceTelBinding's two inflate overloads and its single-argument bind each call g_2.getDefaultComponent() and ignore the result. They then pass null as the component to the deprecated overload. The call is made only for its side effect, or perhaps for no reason at all. The real problem is the reference to g_2. The name is unclear and is probably not something the androidx.databinding artifact exports under that name, so these files depend on a type that is odd at best. DataBindingUtil.getDefaultComponent() is the documented equivalent.

I am keeping the call and the null argument exactly as they are and only swapping the import and the three call sites. Dropping the unused call would be tidier, but it would change behaviour beyond the rename. The same substitution is needed in every other binding class that imports g_2: PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityWithdrawalBinding and others. I still need to search the project for any leftover references. A build that compiles with no g_2 anywhere, plus an inflate/bind smoke test on each binding, should be enough.